The share tests in GameTest are fragile. The test that shares a readable picture polls the decoded share image in a sleep loop, up to a ten-second deadline, because the image copy runs on a background thread next to the share request. The setup also has to draw a throwaway bitmap on the main thread before the game launches, only so that Robolectric's native graphics start up there. Both are workarounds for not knowing when the share's work has finished. A share started in a test should return only once the threads it starts have finished, so the assertions that follow are deterministic.

Today the private share helper builds a c_activity_social on the game, calls init, then calls oneKeySocial with the picture path, and returns at once. oneKeySocial probably starts a thread that copies and scales the picture into shareImage.jpeg. Because of that, the readable-picture test spins on BitmapFactory.decodeFile until it stops returning null or ten seconds pass, and only then waits through AppDriver for oneKeySocial_ing to reach 2. The launch method also creates a 1×1 ARGB_8888 bitmap first, so that Robolectric's graphics are first used on the main thread and not on the copy's thread.

I want share itself to wait for the work it starts. I don't have a handle on the thread oneKeySocial creates, so I take Thread.getAllStackTraces().keySet() before the call and again after it. Each new thread whose name starts with "Thread-", the default name for an unnamed Thread, gets joined with a 10000 ms bound. The name filter keeps out pool or framework threads that may appear at the same moment and might never end. Once the copy is joined, the image exists when share returns, so the polling loop can go. The copy also finishes before any later test code touches graphics. That is probably why the warm-up bitmap in launch is no longer needed, though this is worth confirming on a clean run. The comment in the readable test shrinks to say that the share is shown once the main looper runs, and that still needs AppDriver.await.

Since share now throws InterruptedException, the unreadable-picture test has to declare throws Exception. A test should pin down that after share, once AppDriver sees oneKeySocial_ing reach 2, the share image decodes with width 64 and shareFlag is 1. For a missing picture, it should show that no image is left and the error reaches the game.